The sprite and number drawing helpers have parameter names that don't match what the values do. drawSprite calls two plain pixel offsets "animation" and "transform", and drawNumber calls an anchor "width". Callers misread them easily. The helpers should say what each argument means, with drawing behaviour unchanged.

Right now drawSprite takes `animation` and `transform`, but it only subtracts them from x and y. It does this both for the clip rectangle and for the image position, so they are a horizontal and a vertical pixel offset. Nothing about animation frames or transforms is involved. In drawNumber, the last argument `width` is passed straight through as the anchor argument of `g.drawImage`. The digit cell width is actually the hard-coded 5 in `l*5`. Renaming these to `offsetX`, `offsetY` and `anchor` makes the signatures match the behaviour. I'm renaming rather than reworking the parameters because every caller already passes values in that order. Callers like drawPanel pass 0, 0 for the offsets and stay valid without edits.

This goes together with the other renames in the same pass: drawPanel's `p1/m/ew` become `year/season/day`, prepareLevel's argument becomes `mode`, and returnToMap becomes returnToFarmMenu. These are name-only changes, so rendering must not move a pixel. Positional Java calls are unaffected by parameter renames. A test would draw a sprite with nonzero offsets and a multi-digit number such as 305, and check that clip and image coordinates are identical before and after.